The test code repeats the same four-permission grant that the splash screen asks for (coarse location, camera, external storage write, phone call) in several places, AppStart among them. When the splash's permission list changes, every copy has to be found and fixed. The grant should live in one place that all tests share.

Right now AppStart grants ACCESS_COARSE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. StartTest writes out the same four permissions, and SplashJobsTest has a package-private static helper, grantWhatTheSplashAsks, that does the same thing. I'm moving that helper into the shared AppTest base as a static method and deleting the other copies. AppStart doesn't extend AppTest, so it will call AppTest.grantWhatTheSplashAsks() explicitly. That lets me drop its android.Manifest import. I'm keeping the rest of its startup as it is: setLastKnownLocation, launch and the login property.

The helper has to be static so AppStart can use it without an instance. It should also grant on the current application, since each test gets a new one. MineJobsTest's own CALL_PHONE grant probably gets covered by a shared step in MineSteps, but I still need to check that. No new test is needed. StartTest and the splash tests should keep passing, which shows the shared grant still satisfies the splash.